The per-user database singleton is still named DatabaseHelper2, a vague numbered name that says nothing about what it holds. Callers across the buzz timeline, profile settings and media code should reach it under a name that reflects its role as the user database, without any change in behaviour.

VoiceLengthLoader runs once the voice note length is known. When that length is positive and the stored item's voice length is still zero, it sets the length on host.m_data, saves the item through the singleton's dailyLifeItemDao, and updates the voice length text on the view. The singleton is imported from com.veltenex.orm.main as DatabaseHelper2. That name does not describe the class, and the class is being renamed to UserDatabase. Every call site therefore has to move to the new name in the same change, or the build breaks. I am only changing the import and the getInstance call here. The positive-length check, the already-saved check and the DAO call stay as they are.

Many other classes use the same singleton, including the buzz handlers, BTSettingProfileView, the user info save tasks and OldDataCleaner. Some refer to it by fully qualified name, for example BuzzItemLoadTask, so a search on imports alone would miss them. I should look for any reflective or string references to the old name. There is no new logic to test. A compile of the whole project is the main check. A test could also confirm that saving a voice length still persists only when the stored length is zero.